When MainActivity is recreated, for example after the theme is switched, the app forgets where the user was. The screen history is reset to Groups, so Back and the title no longer match the screen in front of the user. After recreation, the current screen, its title and the Back history should stay as they were.

Today onCreate always clears backStack, pushes "Groups" and calls showScreen("Groups", 0, 0), even when there is a savedInstanceState. On recreation the fragment manager restores the fragment that was on screen, but showScreen then replaces it with Groups and discards the user's path. I will save the deque as a string list in onSaveInstanceState. When that list comes back in onCreate, I will refill backStack from it and only update the action bar: up navigation on when there is more than one entry, and the title from titleOf(backStack.peek()). I will not call showScreen here, because the restored fragment is already present, and adding a second one would duplicate it. A fresh start with no saved list still pushes Groups and shows it.

The new test in StartMainActivityTest builds the activity, taps "Timers", recreates it through ActivityController, and idles the looper. It then checks that the ItemsFragment is on screen, that the title is still "Timers", and that Back leads to GroupsFragment. That last check is what shows the history survived.